The view-holder and dialog setup code casts every findViewById result by hand, for example (TextView) and (LinearLayout). The search adapter and the other adapters and fragments all do this. Since findViewById became generic, these casts only add noise, and the IDE and lint flag them as redundant. I want the explicit casts gone wherever the result goes into a typed field or local. Behaviour stays exactly the same. The point is readable code and a clean inspection report, so that real warnings are not buried under this one.

In EortologioSearchAdapter, the SearchHolder constructor looks up nameText, dateText, infoText, photoView, monthText, yearText, pinIcon and the locals background and link. Each lookup casts the View it gets back to TextView, ImageView or LinearLayout. The click handler does the same for nameView, editButton and photoButton on the dialog, and showNameDayDialog does it for dateView on the inflated layout. findViewById is now generic in its return type, so the compiler infers the type from the variable it is assigned to. That makes every one of these casts redundant. They are not wrong, just noise that the inspections keep flagging.

The fix is to drop the cast and let inference do the work. I'm not adding a binding layer or helper methods: that would be a much bigger change for a cosmetic goal. One thing to check is that every target is a declared field or local of a concrete type, because inference needs that. Where a result is chained into a call, the cast would still be needed. Every case in this file is a plain assignment, so none stays. Casts to the wrong type would still fail at runtime, now at the assignment instead of at the cast. The IDs and the types stay the same, so nothing changes in practice. The comment about dateView having to be assigned before NameDayTask starts still applies, and the order of statements stays the same.

The same cleanup belongs in EortologioAdapter, EortologioListAdapter and ArgiesFragment, and probably in other files that still use the old style. There I need to watch multi-line expressions, such as a call split across lines or one made on Objects.requireNonNull(dialog), so the removal doesn't break them. No new test is needed. The project compiling and the existing screens inflating correctly is the real check. A quick manual pass over the search list and its dialogs would confirm the lookups still resolve.